The scenario business rules still carry a convenience overload of canUpdateScenario that takes only a scenario key and looks up the scenario's auction itself. It appears to have no callers any more. It should go, leaving the rules class with only the checks that are actually used.

The overload canUpdateScenario(ref, scenarioKey) fetches the ScenarioStruct through ServiceManager.getScenarioDataService(). It builds an AuctionKeyImpl from the scenario's auction id and delegates to the four-argument form, passing false as the last argument. As far as I can tell, nothing calls it now, so it is dead weight, and every call to it would cost an extra data-service lookup. I am removing it together with other unused helpers in the same cleanup, such as getIsWizardParam in TreeWizUtility and the refresh-mode variant of Poll.getPollScripts. The four-argument canUpdateScenario stays. I considered deprecating the overload instead, but an unreferenced method in a rules class only invites misuse, so deleting it is cleaner.

Before deleting, I still need to search the whole project for callers, including JSPs and reflection-style lookups. Those probably use the four-argument version already, but the search should confirm it. The ScenarioStruct and AuctionKeyImpl imports likely remain in use elsewhere in the class, and I still need to check that. No behaviour changes, so the test is simply that the build compiles and the existing canUpdateScenario and canReadScenario checks still pass.